The feedback category lookup reads its JSON fields through a single-letter accessor, `e`, whose meaning is unclear. It should read `entityKey`, `value` and `feedbackCategory` through the normal named string accessor, so the code is readable and matches the other JSON handling, with no change in behaviour.

Today the fetcher goes through the rows and reads `entityKey` with `jsonData.e(...)`. It trims the key and compares it to "feedbackCategory-sync-config". On a match it parses `value` and reads `feedbackCategory` into `sessionId`, and the first non-null value wins. The existing comment says a row without `entityKey` throws, so `e` behaves like a strict getter. I am switching each call to `getString`, not `optString`. `optString` would return a default for a missing key and quietly change which rows are skipped and how the catch path is reached. This is a rename only. Whether a missing key should end the whole lookup is a separate question.

The same `e` calls, and `jsonArray.c(0)`, appear in the profile and photo update tasks and in `GenerateOtpTask2`. Those get the same treatment, so no call site is left on the unclear names. A test should check three things: a row keyed "feedbackCategory-sync-config" yields its `feedbackCategory` as `sessionId`, a key with surrounding spaces still matches, and rows with other keys leave `sessionId` unset.